The click handlers for the site diagram screens, including the one that removes an image in the 3D site diagram, begin `onClick` by copying every field into a local variable, such as `siteDiagramActivity3D`, `uri`, `i` and `dialog`. The code then works only on those copies. This adds noise, and names like `i` hide what the value means. I want each handler to read its fields directly so the logic is easier to follow. Behaviour must stay exactly the same: the same entries are marked deleted, the same removals happen, the arrow updates the same way and the dialog closes.

Right now `RemoveImageClick.onClick` copies `this.activity`, `this.uri`, `this.position` and `this.dialog` into locals and then uses only the locals. First it loops over the activity's `uploadList` and sets `setIsDeleted(1)` on every entry whose path matches the uri's string, ignoring case. Then it removes index `position` from both `pathList` and `uploadModels` and notifies `imageAdapter`. If `pathList.size() <= 1`, it makes `rightArrowView` unclickable and disabled and gives it the disabled drawable. Last, it dismisses the dialog. The copies add nothing: the method never reassigns them, and they only alias fields that are set once in the constructor.

I will drop the locals and refer to `this.activity`, `this.uri`, `this.position` and `this.dialog` at each use. I considered renaming the locals to clearer names instead, but they would still duplicate the fields. Reading the fields directly matches how the rest of the class is written. The sibling handlers `ToggleSectionClick`, `DeleteImageClickListener`, `ImagePdfItemClickListener` and `SaveDraftClick` have the same pattern, so I will clean them up the same way. `DeleteImageClickListener` works on `TwodSiteDiagramConfirmActivity` rather than the 3D activity.

The statements and their order must not change. Marking entries deleted still happens before the removal by index, and `pathList` and `uploadModels` must still be cut at the same position so they stay aligned. The `<= 1` check must still run after the removal. The one subtle point would be a field changing mid-method, but nothing in `onClick` writes these fields. A test should remove an image and check the deleted flags, both list sizes, the arrow's state when one path or none remains, and that the dialog is dismissed.